The call-history option click handler still uses the old, vague listener interface and option enum names from the action and option packages. It should follow the clearer call-option listener and option naming so the code reads consistently and builds. Dialing must still be the only option that acts.

Right now CallOptionClickListener implements ActionListener from the action package and overrides onCallOption(phoneNumber, CallLogAction). It switches on the option, and only CallLogAction.DIAL_NUMBER does anything: it calls activity.launchCallToNumber with the phone number and null. Every other option is ignored. The interface and enum names say little about their purpose. The surrounding code is also moving to descriptive names: ViewHolders now extend RecyclerView.ViewHolder, and CallLogSection's field is now entries. So the listener is the piece still tied to the old names. It probably stops compiling once the interface is renamed elsewhere.

I want to change only the types and the override name: CallOptionListener from listener, onCallOptionSelected, and CallOption from model. The when branch and the launchCallToNumber call stay exactly as they are. I could add type aliases or an adapter to keep the old names working, but that would leave two vocabularies for the same thing. The new enum still needs to provide DIAL_NUMBER under that name. Whatever invokes the listener still needs a look so it calls the new method. A test should check that selecting DIAL_NUMBER launches a call with the given number, and that any other option launches nothing.